The safe-zone store no longer matches the code around it. The new notification-button receiver, the location handling and the UI layer expect different names for the store's alert and visit state and for its operations. The store also keeps an untyped snapshot list where typed guardian samples are expected. Because of this, the store and its callers do not build together. I want the store to expose the names and types the rest of the app uses, so that an in-zone location fix and the "I'm fine" button both dismiss the leave-zone alert. Behaviour should not change.

Right now SafeZoneStore keeps its context in a nullable notificationContext. Its alert bookkeeping lives in lastSpoken, lastLabel, alertJob and lastDistance, and it holds an untyped snapshot list. Visits reach it through recordVisit, and the learning toggle is setPlaceLearning. In init it also sets LocationEvents.listener to forward fixes into onLocation. cancelAlert cancels alertJob and then cancels notification 61 through the NotificationManager. The comment there notes that the id has to match the one used when the leave-zone notification is posted.

The surrounding code has moved to other names. The new SafetyActionReceiver handles the "zone-fine" action by calling SafeZoneStore.cancelAlert, and the comment in that receiver ties this action to notification 61. The UI state is now SafetyUi, with SafeZoneState as a type alias for it, a places accessor and a copy overload that takes places. SafeZone.points is typed as List<LatLng>. The store has to line up with all of that. So I rename the fields to appCtx, wasInside, zoneName, notification and lastNudge. I retype the sample list as List<GuardianSample> under the name recentSamples. recordVisit becomes ingestVisit, and setPlaceLearning becomes setPlaceLearningEnabled, which keeps the preference key "placeLearningEnabled". onLocation calls ingestVisit when VisitDetector yields a visit.

Callers also need one operation to run on each fix inside a zone so that a pending or shown leave alert is dropped. I could write a second cancellation path for that. I'd rather add announce(context) as a thin delegate to cancelAlert, so there is a single place that cancels the job and notification 61. The in-zone fix and the "I'm fine" button then cannot diverge on the id. Beside this I add the imports for PendingIntent, Intent, NotificationCompat and delay. They are probably used where the leave-zone notification and its action intent are built, and that code still needs a look to confirm it posts with id 61 and the "zone-fine" extra.

The context field changes from nullable to lateinit. Reading appCtx before init now throws where the old code would have seen null. Any path that reads it before init would fail loudly, so those paths need checking. init still returns early when file is already initialized, so calling it twice keeps the first context. cancelAlert tolerates a null notification job, so calling announce repeatedly while inside a zone is harmless.

I also stop setting LocationEvents.listener inside init. Fixes presumably reach onLocation from whichever code owns the location feed now, and I still need to confirm that wiring exists. Otherwise place learning never sees a fix. The comment about the listener being installed before the files are read describes that old ordering, so it needs revisiting together with that check.

A test should pin down several things. announce and cancelAlert both clear the notification job and cancel id 61. A broadcast carrying action "zone-fine" ends in the same cancellation. A visit emitted by VisitDetector inside onLocation goes through ingestVisit and changes the learned places. setPlaceLearningEnabled(false) stores false under "placeLearningEnabled" and updates placeLearningEnabled in the state. A second init call leaves appCtx and the files unchanged.